On the feel detail screen, if changing a post's visibility fails on the server, the screen keeps showing the new visibility even though it was never saved. Also, when the screen closes, it stays registered for live socket updates about that post. The screen should show the true visibility after a failure and release its live-update hooks when it goes away.

Right now the visibility dialog's click handler sets post.visibility from visiItems[which] and calls updateVisibility() before the request goes out. That is an optimistic update. The failureResponse callback only logs, so a failed request leaves the screen showing a value the server never accepted. I want to keep the optimistic behaviour and undo it on failure. I'll hold the previous value in a final local before overwriting it, then restore it and call updateVisibility() again in failureResponse. Reloading the post from the server instead would cost an extra request and a spinner for little gain. The comment about the view changing early should also say that it reverts on failure.

Separately, the activity sets itself as the SocketReceiver's feel detail listener and subscribes to the post, but it never undoes either. onStop only stops the spinner. Clearing that in onStop would break a screen that is only backgrounded, so onDestroy is the place to clear the listener with null and call removeSocketForPublicPost(post.postId). Whether post can still be null at destroy time needs a look. In the same set of changes, the tests recreate the activity through a controller, and a test there should probably pin down that recreation and leaving the screen don't crash or leave stale listeners behind.